In the search screen, the method that sends the user search request for the current keyword and page is named keepScreenOn, which hides what it does. Give it a name that describes the request, so that refresh, load-more and new-search paths read clearly.

Today the pull-to-refresh listener resets page to 1 and calls keepScreenOn. The load-more listener calls it directly. The search entry point shows the loading state, sets page to 1 and calls it too. Inside, the method only sends UserChannelApi().searchUsers(keyword, page) when StringUtils.isNotEmpty(keyword) holds. It has nothing to do with the screen's wake state, so the name misleads anyone reading the callers. I am renaming it to requestPage and keeping its body, its final modifier and its package-private visibility exactly as they are.

This is a pure rename. The empty-keyword guard and the page handling stay untouched. All three call sites in the activity switch to the new name. Because the method is package-private, something else in the same package could still call it, so that needs a search before the rename. A test should pin down behavior: searchUsers is invoked with the current page after refresh, after load-more and after a new search, and it is not invoked when the keyword is empty.